The announcement card's composable content no longer lines up with the types that the layout and click helpers it calls expect. The companion modifier, the row weight, the composer passed to the padding-and-size helper and the item-click callback are all held under types those call sites do not accept. So this part of the UI cannot be built against the current helper signatures. I want the block to build again with its behaviour exactly as it is today. The card padding, the equal-weight buttons and the details click that carries the selected item must all stay the same.

Right now the animated-visibility lambda in AnnouncementContent declares `companion` as a ModifierCompanion and the weight as a WeightSpec built with `(1.0F, true)`. It passes the plain `Composer` straight into `ComposeHelpers.applyPaddingAndSize` and hands `onItemClick` to `AnnouncementClickAction` without narrowing. Each of these spots has a mismatch between what the variable is declared as and what the receiving code takes. The values themselves are probably fine; the declared types are the problem.

I'd rather fix this at the use sites than touch the helpers. `applyPaddingAndSize`, `AnimatedLayoutKt.padding`/`paddingEach` and the click action are probably shared by other blocks, and widening their parameters would ripple outward. Instead, I'll declare `companion` and `weight` under the types the consumers expect: `v1.o_2` and `c0.m1_2`. I don't know what those short names mean, but they are what the signatures want. I'll also cast `composer` to `h1.r_2` and `onItemClick` to `hf.k` at the two calls. The companion value still comes from `ModifierCompanion.instance`, and the weight keeps the same arguments, so the layout numbers are unchanged. That covers the 24-unit shared padding, the 12-unit spacing and the weight of 1 on both buttons.

The risk with casts is a runtime ClassCastException if the object isn't really that type. The new pager icon lambda also treats its composer argument as `h1.r_2` and calls methods on it, which suggests that is the concrete composer type at runtime. I still want to confirm that whatever is passed as `onItemClick` actually implements `hf.k`. Other callers that build `AnnouncementClickAction`, and other blocks that use `applyPaddingAndSize` with a plain composer, probably need the same treatment and need a look.

A test should render the announcement card and check a few things. The button row sits with the card's side padding, and both buttons split the width equally. Tapping the details button calls the callback with the currently selected item and the same discriminator of 2. This pins down that the typing fix changed nothing visible.